Several screens, including the add-profile screen, still look up layouts, view ids and strings through the `com.cyvabex.AppResources` holder (`LayoutIds`, `IdRes`, `StringRes`). They do not use the app's standard generated resource class. This gives the code two ways to name the same resource. IDE navigation, lint and unused-resource checks may not follow the holder, and a stale entry could point a screen at the wrong resource. These screens should refer to their resources the standard Android way. Nothing visible should change: every screen inflates, finds its views and shows its text exactly as before.

Right now the add-profile activity does all its resource access through `AppResources`. It calls `setContentView` with `AppResources.LayoutIds.activity_add_profile`. The avatar, photo layout, continue button, both `TextInputLayout`s, the parent layout and the scroll view all come from `findViewById` on `AppResources.IdRes` constants. The save-failed toast, the loading dialog and the photo-prompt strings passed to `BasicConfirmActivity.startWithSummary` all come from `AppResources.StringRes`. The pick-ID, choose-user and verify-phone activities follow the same pattern, through `getLayoutResId`, `getToolbarTitle`, `findViewById`, toasts, progress dialogs and the `TITLE_RES_ID` intent extra.

The holder adds a layer between the code and the resources without earning it. Tools that understand the generated resource class probably cannot see through it, so "find usages" on a layout or string, unused-resource detection and typo checks all lose coverage. If `AppResources` keeps its own copy of any values, they could also drift from what the build generates. I want each reference to point straight at `com.cyvabex.R`.

I could instead keep `AppResources` and turn it into thin aliases of `R`. That would keep the extra name around and still hide usages from tooling, so it only moves the problem. The direct form is what the rest of the Android ecosystem expects. It also stays a pure rename at each call site. Every value is still an `int` resource id, so the signatures of `getLayoutResId`, `Toasts.showToast`, `Toasts.showToast2`, `DialogUtil.showProgressDialog` and `getString` are unaffected, and the `TITLE_RES_ID` extra still carries an int. Control flow is untouched, including the disabled-until-typed continue button, the keyboard scroll listener and the request-code-101 path.

The mapping is mechanical, but I have to get it exactly right: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Names must match the resource names character for character, including the capitalised ones such as `Loading`, `Add_photo`, `Later`, `Setting`, `Set_successfully`, `Share`, `Verify_phone` and `Your_photo_can_help_friends_recognize_you`. If `AppResources` renamed anything, the new reference will fail to compile. That is the failure I want, because it shows up at build time instead of as a wrong view at runtime. Each file also needs its import swapped from `com.cyvabex.AppResources` to `com.cyvabex.R`. I have to check that no file keeps both, and that nothing else in the package is also named `R`.

More files use `AppResources` than these four activities, so I will work through all of them. Once none are left, `AppResources` itself can probably be deleted. Before deleting it I still need to confirm there are no other consumers, such as resources referenced from code outside these packages.

For verification, the main check is that the project compiles with no remaining references to `AppResources` in the converted files. Beyond that, a quick instrumented or manual pass should confirm a few things. The add-profile screen inflates, and the avatar, photo layout and both inputs are non-null. The loading dialog and save-failed toast show the expected text. The photo prompt shows its summary and both button labels. The pick-ID screen shows "Setting" and the success toast. The choose-user share title appears for text, image and video shares. The verify-phone toolbar title is correct.